The dues payment screen's WeChat path is only tested on a screen that stays open. If a member taps pay with WeChat selected and then leaves before the order reply comes back, nothing checks what happens. The late reply should be dropped. It should not show a message, start payment, or otherwise act on a screen that no longer exists. A pay screen opened afterwards should work as usual. I want the approved-dues WeChat test to cover this case, so a late reply cannot quietly disturb the next screen or crash the app.

Right now the helper `openPay` taps the home tab's dues row until an activity has been started. It then uses `follow(main)` to get the started screen as a plain `Activity` and checks that it is an `Activity_Pay`. That is enough for tests that only click and read text. It gives me no way to move the screen through its lifecycle, so I cannot leave the screen on purpose in the middle of a request.

To cover the "left before the order came back" case, I need the `ActivityController`. So `openPay` will open the screen with `open(main)`, assert on `pay.get()`, and return the controller. Every current caller only wants the activity, so they become `openPay(...).get()`. That covers `memberAppliesForDues`, the rejected-application test, and `openRecords`. I prefer this to calling `finish()` on the activity. Under Robolectric, `finish()` does not actually run `onPause`, `onStop` and `onDestroy`, and any cleanup the screen does there is exactly what I want to exercise. Driving the controller through `pause().stop().destroy()` does run them.

The timing matters. The tap on `tv_pay` and the teardown go inside `synchronized (server)`. The test server probably takes the same lock while it handles a request, so the order reply cannot be produced until the first screen is destroyed. Before that, I wait for "已审核,待支付" so the approved state has loaded, and I select `rl_wx`, so the tap really sends a WeChat order and is not refused locally. That makes the ordering deterministic: request sent, screen gone, then the reply.

Next, I open a second pay screen from the same `main` and run the test's existing checks against it. Those checks cover the approved text, the period "2026/08-2026/12", the amount "¥ 75.0", the unpaid result and the refusal of other methods. This is the real assertion. A stray reply landing on the dead screen would probably show up as an exception on the main looper, or as a toast that breaks the later `ShadowToast` checks. A reply wrongly routed to the new screen would disturb its state. I also need to confirm the new screen's own requests still get answers. Whatever the pay screen does to drop replies when it is destroyed must not reach a fresh instance. I still need to look at how the pay screen and its request queue handle `onDestroy`. The change in `MainScreenTest` that counts `NetworkDispatcher` threads suggests queues are being stopped on destroy, and the pay screen's queue probably needs the same treatment.

I will extend the Javadoc to say that a screen left while its order is on the way gets no reply. The test then documents the intent and not just the mechanics.